In the Operator's schedule list, Add offers every schedule type, but only self-healing, system administration and e-mail reports get a working page. Disk report, validation, clean library, empty trash and optimization lead to a placeholder page, so these schedules cannot be created from the console. Editing is thin too: Edit of a self-healing schedule drops the run option it was saved with, and a clean library schedule cannot be opened again. All of these should be creatable, and clean library editable, with their settings kept. Operators should not have to fall back to other tools for routine schedules.

The Add action builds a wizard. First comes ScheduleTypePanel, then SelfHealingPanel, then a loop over indexes 1 to 8, one page per type choice. Index 1 gives SysAdminPanel and index 2 gives ScheduleEmailReportPanel. Every other index gets the same anonymous BaseDialogPanel with an onEnter, which acts as the placeholder. After Finish, only type 6 gets extra handling, through keepEmailReports. Edit copies id, type and options from the ScheduleItem and refuses anything except types 1, 2 and 6 with notAvailable().

The missing types need real pages at their indexes, and the fallback should remain only at index 8. A ValidationPanel for choosing customers keeps them in schedule.customers, so index 4 can use it directly. Clean library, empty trash and optimization are set up entirely on the type page. Their last page only has to show the task's name as its title. A small taskPage helper driven by a TASK_KEYS array of message keys covers all three, and Edit of type 3 can reuse it with the clean library key.

The disk report page is the awkward one. SchedulePanel saves its report rows against its ScheduleItem's id, and a new schedule has no id until the server stores it. Letting its commit run at Finish would write rows against an id that does not exist yet. So I wrap it in a holder panel. The holder's commit only calls isPageValid, which still refuses a row without a path. Its title and release are forwarded to the wrapped page. Once editSchedule succeeds and schedule.type is 9, I copy schedule.id into the disk ScheduleItem and call reports.saveDetails(). I prefer this to adding a deferred-save flag inside SchedulePanel: that panel is probably also used where the id is known, and the holder keeps the special case in this one flow. The holder lays the page out in a BorderLayout so it still fills the wizard.

Edge cases. The disk item and its panel are built on every Add, but they are saved only when the chosen type is 9. Cancelling the wizard must therefore leave no rows behind, and release still reaches the wrapped page. In ValidationPanel, the choose dialog offers only customers that are not already chosen, comparing by clientNumber. If the customer query fails, that is logged and nothing changes.

The run-option loss comes from Edit building a fresh Schedule without runOption, so saving writes back the default. ScheduleItem needs a runOption field, which Edit can copy across. The server's listing probably has to fill that field too, and that still needs a look. ReportSettings loses its duplicate destination field. Its type field is redocumented as the kind the e-mail report page sets, and anything that read destination has to move to path.

Tests should pin several things. A self-healing schedule keeps its run option through Edit. A disk report schedule keeps its rows, and one without a path is refused at Finish. A validation schedule keeps the clients chosen for it. Clean library, empty trash and optimization each reach a last page titled with the task name and are stored with what the type page set. A clean library schedule opens again in Edit instead of showing the not-available message. Because several wizard pages have buttons with the same text, the test helpers need to press only the button that is showing.